CustomPopup's method for closing the popup is named dismiss3, and the name says nothing about what it does. Callers such as ContactRmActivity reach for it when closing loading popups. It should be renamed to plain dismiss, because popup code should be easy to read and call correctly.

Today CustomPopup.dismiss3 runs the caller's dismissListener and, per its own comments, restores the window alpha when dimBackground was used. Its onDismiss callback just forwards to dismiss3, so it runs both when a caller closes the popup and when the PopupWindow closes itself. The "3" suffix is unclear and carries no meaning. In ContactRmActivity, both onSessionInfoLoaded and onConnectFailed call mPopup.dismiss3() to close the loading popup. I want a clean rename to dismiss, with the body left exactly as it is.

Keeping dismiss3 around as a deprecated alias would leave the confusing name in use, so I rename it and update every caller. That means this activity, TopicDetailDiscussionAdapter's animation listener, TransactionRecordsListFragment's arrow click, and CustomPopup's own onDismiss. The comments inside CustomPopup that mention dismiss3 need updating too. A project-wide search should confirm that no other references remain. Behaviour does not change, so compiling is the main check, and a quick manual pass over the connect-failed path should show the loading popup still closes.